The lazy provider classes that pull dependencies such as DriverStatusRepository out of Koin keep their scope as a project-local KoinScopeId type. The container's default scope and its lookup calls work with Koin's own scope type. The providers should store and pass the real Koin Scope so the types match what the container hands back and accepts.

Right now ScopedDriverStatusRepositoryProvider holds a nullable KoinScopeId field, which the constructor sets. In invoke it copies the field into a local. If the local is null, it swaps in koin.getDefaultScope() and then calls koin.get with the Kotlin class, qualifier, scope and parameters. The problem is the declared type. The field and local are typed as KoinScopeId, while the Koin lookup works in terms of Koin's scope type, so the declared scope type doesn't match what the container actually uses. The fix is to use org.koin.core.scope.Scope for the import, the field, the local and the constructor parameter. The logic stays as it is: the null fallback, the order of the copies, and the arguments to get.

The same retyping is needed in the sibling providers, including ScopedFaqProvider, DependencyResolver, KoinGetProvider, KoinDriverViewModelGetter and InjectedViewModelProvider, and in every caller that builds these providers. Those callers now have to pass a Scope. I should also check that KoinContainer.getDefaultScope() returns Scope, or the fallback assignment won't type-check. A test should check two things. With a null scope, the default scope is used. With a given Scope, it is passed through unchanged to get.